The card-hand adapter no longer matches how the hand controller uses it. The controller now keeps card sizes and the top margin in layout cells and turns them into pixels whenever the table scale changes, and it refers to the flags by other names. The adapter cannot hold the cell sizes or an in-progress drag, and it cannot keep the human player's hand in order. After a drag, or when the cards change, the hand should go back to a stable sorted order. Opponents' hands should keep the order they have now.

Right now the adapter holds only pixel values: `cardWidth`, `cardHeight`, `unselectedTopMargin`, and a `cardScale` factor. It has an `interactive` flag that controls four things. It decides whether a card's face is shown (never for `Card.NONE`). It decides whether the selected card is raised to a zero top margin. It decides whether a card in `humanMove.pending` is movable, and whether the cards outside it are tinted by the view's darken type. The binding code reapplies layout params only when width, height or top margin actually differ, so it does not force a relayout on every bind. None of that behaviour needs to change. Only the names and the state around it are wrong.

The hand controller already reads and writes `scale`, `topMarginPx`, `cardWidthCells`, `cardHeightCells` and `topMarginCells` on this object. It recomputes `cardWidth` and `cardHeight` as cells times scale whenever the scale changes or a new card size arrives. It also clears `selected` when a move is cancelled. So I rename `cardScale` to `scale`, `unselectedTopMargin` to `topMarginPx`, and `interactive` to `human`, and I add the three cell fields. The pixel fields stay as the derived values, which keeps the binding path reading plain ints. Keeping only cells and multiplying at bind time would also work, but it would repeat the float math on every bind. The controller's pattern of recomputing once and then calling `notifyDataSetChanged` is cheaper.

For the drag, the hand needs to remember which card is being pulled out and which view carries it. I add `dragView` and `dragCard` as plain fields. The drag logic is probably in the controller, and it must clear them before the hand is rebuilt. Otherwise a rebuild could reorder items while a stale view is still marked as dragged.

For ordering, I put the comparator in the adapter, because the adapter owns the item list. A `null` comparator means "do not sort", which is what opponents' hands need. `setComparator` stores the comparator and sorts the cards already held, so a hand that already has cards is ordered immediately. `rebuild` re-sorts through the base adapter's `sortItems` when a comparator is set and does nothing otherwise. Callers invoke it after a drag ends or after cards are added or removed. I considered sorting inside every add, but a drag needs to put the card back first and settle the order afterwards, so an explicit rebuild step is clearer.

Other call sites probably still use the old names `interactive`, `cardScale` and `unselectedTopMargin`, and all of them need to move over. Whatever sets up the human hand has to call `setComparator`. Code that adds or removes cards, or finishes a drag, has to call `rebuild`. I still need to check that `sortItems` notifies the list view, or the new order will not appear on screen.

Tests should cover several points. `setComparator` on a populated hand sorts it at once. `rebuild` with no comparator leaves the order untouched. After a scale change, `cardWidth` equals the integer part of `cardWidthCells * scale`, and the same holds for height and `topMarginPx`. When `human` is false, faces stay closed and no card is raised or tinted. The selected card still gets a zero top margin while every other card gets `topMarginPx`.